The share dialog's binding class can't be driven through the standard data-binding API. Its overrides for pending-state checks, full invalidation, field-change handling, binding execution and property notification carry unclear one-letter names, so the expected entry points never reach this logic. There is also no way to set the share listener generically by variable id (7). The class should answer the usual data-binding calls by their normal names and accept its listener through the generic variable setter, so layouts and callers can bind it like any other binding.

Right now ShareDialogBindingImpl overrides m(), o(), t(…) and g(). From their bodies, m() reports whether dirtyFlags is non-zero and o() resets dirtyFlags to 0x2. t(…) always returns false because nothing observable is bound, and g() snapshots and clears the flags before attaching the click listeners. The constructor calls o() once the listeners exist, and the setter raises 0x1 and calls d(7) before requestRebind(). These names don't line up with hasPendingBindings, invalidateAll, onFieldChange, executeBindings and notifyPropertyChanged, so anything calling the base class by those names probably misses this code. Nothing routes variable id 7 to setShareListener either, so a generic setVariable call can't set the handler.

I'm renaming each override in place and keeping its body, so the flag handling stays as it is. The constructor still invalidates after the listeners are created, and the setter still raises 0x1, notifies property 7 and requests a rebind. I'm also adding a setVariable override that handles id 7 by casting to ShareHandler and calling setShareListener, and returns false for any other id. The sibling bindings (ExerciseDetailBinding, DateEntryBindingImpl, ActionSheetBindingImpl, GagListBinding) get the same renames and their own setVariable, so every binding keeps the same contract. Other callers of the old short names still need a look. The javadoc on dirtyFlags should say hasPendingBindings(). The other comments mentioning g() or o() are worth tidying too.

A test should check several things. After construction, hasPendingBindings() is true, and it turns false after executeBindings(). setVariable(7, handler) returns true and stores the handler. An unknown id returns false and leaves the listener unchanged. Passing a non-ShareHandler under id 7 will fail on the cast, and passing null clears the listener.